The 30-day challenge screen no longer builds against the app's current billing, preferences and ads classes. It still imports billing, store, adconfig and callbacks types and calls helpers on BaseApplication that the other challenge screens are also dropping. Its action bar setup also uses unclear single-letter calls instead of the standard AppCompat title and home-button setters. This screen should compile and behave like the 10-day and challenge-picker screens: same purchase-state source, same banner loading, same billing manager lifecycle, and a readable toolbar setup.

Today the activity reads its 30-day unlock flag from BaseApplication.instance.billingHelper.isPurchased("30_days_unlocked"). It builds a BillingManager around that helper, with a BillingListener whose onProductDetails override is empty. On a locked day 3 it calls launchPurchase, and in onDestroy it calls destroy. In onResume it checks billingHelper.isAdFree(false) and asks adHelper.loadBanner for an AdPlacement.BANNER, passing an AdLoadListener. The action bar calls w, s, t and u are unclear names, though they are made in the order the inline comment about setSupportActionBar describes.

The sibling screens are moving to one set of types. BillingManager and BillingListener now live in app.billing, product details come from models.ProductDetails, and purchase state sits on BaseApplication.instance.prefManager. Ads go through adsManager.loadBanner1 with a Google AdSize and a callbacks.ResultCallback. ChallengesActivity already calls openSubscriptions and endConnection on its manager and loadBanner1 with AdSize.BANNER. Those are the names this screen has to use too, so the old references here fail to resolve.

I'm matching the siblings exactly instead of adding a thin adapter over the old names. An adapter would keep two vocabularies alive for the same billing and ads objects. The other screens already pass prefManager into the BillingManager constructor and pass a ProductDetails-typed callback. The anonymous BillingListener here only needs its single method renamed to onSkuDetailsFetched with the ProductDetails parameter. The banner callback becomes ResultCallback.onResult(Boolean), and it stays empty as before. The initial thirtyDaysUnlocked value now comes from prefManager.getBoolean("30_days_unlocked"). As the existing comment says, onClick overwrites it from the stored SharedPreferences on each tap, so this only matters before the first click. The ad-free check becomes prefManager.isPurchased(false), which is the same call the siblings use.

For the toolbar I'm using setTitle("30 Days Challenge"), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true). The order stays the same: setSupportActionBar first, then requireNonNull on getSupportActionBar. So the null-safety note in the comment still holds.

Some edge cases. onResume still requests a banner on every resume for users who are not purchased, as the comment notes, and I'm not changing that. onDestroy still assumes adManager was created in onCreate via initViews, so endConnection is called unconditionally. Both siblings call connect2 right after constructing their manager, and this screen does not. I still need to check whether openSubscriptions on day 3 works without it, or whether connect2 belongs in initViews. Other types that move with this work, like the ExerciseCounter import and the intents for the day buttons, stay as they are.

A test should check four things. The action bar shows "30 Days Challenge" with the home-up button. A banner is requested with AdSize.BANNER only when prefManager.isPurchased(false) is false. Tapping locked day 3 calls openSubscriptions and does not start the exercise intent. Destroying the activity calls endConnection once. A compile check across the challenge screens would also catch any stale import of the old packages.